In the rewarded video adapter's init-failure path, the helper that turns a caught Throwable into an error string has an unreadable name. That makes the failure reporting hard to follow and review. It should have a descriptive name that says what it returns, matching the other adapters and the SDK init code.

In the catch block of the TTATRewardedVideoAdapter$5 init callback, any Throwable is turned into a string through a static helper on _u6dfu6e7u6e6u6e1u6e1 whose name is a run of unreadable characters. The string is then passed, with the adapter from getAdapter(this) and a code from _u6dfu6e2u6e6u6e1u6e1, to the same failure routine that onFail uses. The behaviour is fine; the problem is that a reader cannot tell from the call site that the helper yields the Throwable's error text. The same helper is used in TTATInterstitialAdapter$8 and InitRunnable, and InitRunnable's SDK init call is being renamed to initSdk as well.

I am renaming the helper to message everywhere rather than wrapping it in a local alias, so that every call site reads the same. This is a pure rename. What gets reported stays the same, and so do the failure routine, its first argument and the code argument. Because other callers probably exist, I still need to search the project for remaining references to the old name so it compiles. A test only needs to check that a thrown exception still reaches the failure callback with the same string as before.